Fetching and parsing an RSS feed can leak HTTP connections, because the response body stream is never closed. It can also hang when a read fails mid-parse. Connections should be released after every fetch, and a failed read should end parsing with the items collected so far.

Right now getInputStreamFromUrl returns response.body().byteStream(), and the Javadoc makes closing it the caller's job. getXmlPullParserFromUrl hands that stream to a parser, and nothing seems to close it, so each fetch probably holds its connection open. I could thread a close through the parser path, but the parser API exposes no stream to close. Reading the body whole with response.body().bytes() releases the connection right away. Wrapping it in a ByteArrayInputStream keeps the InputStream return type. RSS feeds are small enough to hold in memory, and I'll update the comment to match.

The parse loop catches IOException around parser.next() and only logs it. Since the event is unchanged, the loop can spin on the same event forever. Adding a break after the log ends the loop and keeps the items gathered so far. With the body in memory that exception is less likely, but the guard still matters. A test should check that a stream throwing partway returns the earlier items and terminates.